In BaseShareApi, the call that launches the share intent refers to java.util.Arrays by its fully qualified name inline. Every other type in the file comes in through an import, so this one call reads oddly. Make it match the file's import style. Behaviour must stay exactly the same.

The share method builds an intent and calls activity.startActivityForResult. The request code is REQUEST_SHARE plus the channel's index in ShareChannel.ALL_CHANNELS, which it gets from java.util.Arrays.asList(...).indexOf(channel). The fully qualified name is the only place in the file that skips an import, and it makes an already long line harder to read. I'll add an import for java.util.Arrays next to the existing java.io.File import and shorten the call to Arrays.asList. This is purely cosmetic and the request code comes out the same.

I could also pull the index lookup into a helper, or precompute it. That would be a real refactor, though, and it would widen the change beyond a style fix, so I'll leave the expression as it is. I should check that nothing else in the file is named Arrays that would clash with the new import. The existing behaviour stays: a channel missing from ALL_CHANNELS gives indexOf a result of -1. No new test is needed; compiling and the existing share flow should behave as before.